On the biceps exercise menu, tapping one of the scene buttons (03, 05, 09, 11, 16) fires the interstitial ad and starts the scene in the same moment, so the scene opens behind the ad or races it. Each ad is also requested only once when the menu is created, so after the first one is used, later taps show nothing. The wanted behaviour: when an ad is ready, it appears first and the scene opens once the user dismisses it. When no ad is ready, the scene opens at once. A fresh ad is ready for the next tap. The triceps, chest and legs menus need the same behaviour.

Right now each scene button in exercice_biceps_menu calls show() on its InterstitialAd and then immediately calls the matching open_exercice_biceps_scene_XX method in the same onClick. The activity comment even says the ad is loaded once per onCreate and never reloaded after show(). So the ad and the new scene compete. The scene starts whether or not the ad displayed. After the first display, that InterstitialAd has nothing loaded for the rest of the activity's life.

The root cause is that the click handler treats show() as synchronous. It isn't. The ad is an overlay that the user dismisses later, and the SDK reports that through an AdListener. The natural place to start the scene is therefore onAdClosed. It is also the natural place to request the next ad, because a shown interstitial cannot be shown again. So for each of the five ads (mInterstitialAd, mInterstitialAd1, 2, 3, 6) I attach an AdListener whose onAdClosed calls loadAd with a fresh AdRequest and then opens the scene that ad belongs to. That needs the AdListener import.

The click handler then branches on isLoaded(). If an ad is ready, it calls only show() and leaves navigation to the listener. Otherwise it opens the scene directly. Without that fallback, a user on a slow or offline connection would tap and nothing would happen, because onAdClosed never fires for an ad that was never shown. I prefer this over alternatives the code hints at, such as keeping the unconditional show() and opening the scene anyway. That is exactly the current behaviour, and it is the bug. A single shared listener that switches on which button was pressed would also work. But each button already owns its own InterstitialAd, so one listener per ad keeps the mapping explicit and matches the existing structure.

Edge cases: the listener is set right after loadAd in onCreate. Load callbacks come asynchronously, and this listener only overrides onAdClosed, so the order doesn't matter. If the ad fails to load, isLoaded() stays false and the user goes straight to the scene. The reload in onAdClosed is probably fine while the scene activity is on top, since the menu activity still exists. I should double-check that the open_* methods don't finish() the menu, which would make the reload wasted. The button-16 lookup keeps its existing comment about needing R.id.btn_biceps_scene_16 in the layout. I'm not changing that.

The same pattern repeats across the other exercise menus: triceps, chest and legs, and likely others. Each gets the import, a per-ad listener that reloads and opens its scene, and the isLoaded() branch in onClick. I'll update the stale comments too. The biceps comment about loading once becomes one about reloading on close. The "same click" comments in chest and legs change to say the scene starts when the ad closes.

For testing, I'd pin down three things per button. First, with an ad loaded, a tap calls show() and does not start the scene until onAdClosed fires. Second, onAdClosed both starts the correct scene and issues a new loadAd. Third, with no ad loaded, a tap starts the scene immediately and does not call show(). A quick manual check with test ad units should confirm that a second tap on the same button shows an ad again after the reload completes.